The test driver's "rotate" action is meant to show how the app survives a configuration change. Today it always flips the phone's qualifiers and recreates the top activity, even when that activity has requested a fixed orientation. The app's activities do request one, so on a real phone turning the device changes nothing for them, and the driver gives a false picture. I want "rotate" to behave like a phone in that case, and I want a separate "recreate" action that exercises a non-orientation setting change, such as font size. It should recreate the top activity in the same orientation, so state loss on recreation can still be tested.

Right now the "rotate" case sets the qualifiers to "+port" or "+land", whichever is opposite to phone().orientation, and then calls turned() on the top Entry. turned() only acts when entry.orientation differs from the phone's orientation. In that case it runs controller.configurationChange(phone()).visible() and records the new orientation. Each Entry keeps the orientation it was made in, so an activity lower in the stack is presumably caught up the same way when it comes back to the top. The trouble is that rotate ignores getRequestedOrientation(). The app's activities lock their orientation, so on a device nothing would happen. In the driver they get a landscape configuration and are recreated anyway.

The first fix is to check current().getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and do nothing when an orientation is requested. Then recreation is still worth testing, since it is where saved-state bugs live. The honest way to trigger it is a setting that changes without the orientation changing. I considered changing a real qualifier such as font scale, but I would rather not depend on which qualifier strings Robolectric accepts. I'll add an outdated flag on Entry instead. "recreate" marks every entry on the stack as outdated, because on Android a setting change affects every activity, not just the top one. It then calls turned() on the top entry. In turned(), an orientation mismatch still takes the configurationChange path. Otherwise, if the entry is outdated, I call controller.recreate(). In both cases the flag is cleared afterwards, so an entry made outdated and also turned is recreated only once.

There are edge cases. Entries below the top stay outdated until turned() is next applied to them, which presumably happens when they resurface; that still needs a check at those call sites. Order matters too: clearing outdated must happen after the recreate, and the orientation field is left alone on that path because it has not changed. For "rotate" on a locked activity, I break before touching the qualifiers, so phone().orientation stays put and later activities are not made in the wrong orientation.

The class comment needs to list "recreate" among the actions. It should also explain that rotate is a no-op under a requested orientation, and that recreate keeps the orientation. A test should pin down three things. Rotate on an orientation-locked activity leaves the same activity instance and the same configuration. Recreate gives a new activity instance with the same orientation. After recreate followed by back, the activity underneath is also recreated once it returns to the top.